The widget group does not know the tab selector style yet. Its style type is never registered and never set up when the group is added to a context, so tab selectors cannot be styled like buttons, toolbars or LEDs. The group should support it fully.

Right now the group's constructor registers ColorStyle, ButtonStyle, ToolbarStyle and LedStyle. The method that adds the group to a context, unless it is already there, then takes each of these style types through two passes. The first pass sets up each type with its own method, such as initProperties, registerParameters or applyDefaults. The second pass finishes each one, for example with onStart, clear, initialize or reset. TabSelectorStyle exists now, and a TabSelectorState whose type descriptor is TabSelectorStyle.INSTANCE, but the group neither registers nor sets up that style. So a tab selector state would point at a type the group never prepared.

I'll follow the existing pattern and keep the order. I register TabSelectorStyle.INSTANCE after LedStyle. I call its registerDefault in the first pass and its finishInit in the second, both after the LED style. A test should add the group to a context twice and check that the tab selector style is registered and initialised only once.